The view-model factory code in DefaultFactoryProvider, and in the similar factory lambdas elsewhere, checks the owner against an unclear type named z89. That hides what the check means. The owner check should use the real lifecycle interface for default view-model factories, so readers and maintainers can tell what it does.

Right now DefaultFactoryProvider.invoke reads viewModelLazy.value, which creates the lazy owner on the first call. It then casts the owner with as? z89. If that cast succeeds and the owner's defaultViewModelProviderFactory is non-null, that factory is used. In the other cases it falls to the fragment's factory. What z89 stands for is unclear from its name. The property it exposes, defaultViewModelProviderFactory, matches androidx.lifecycle.HasDefaultViewModelProviderFactory, so I'll import that interface and cast to it. Only the type named in the check, the comment and the imports change. The control flow and the fallbacks stay as they are.

This has to be consistent across the codebase. The same z89 check appears in LayoutHelper.viewModelProvider, MultiLambda and FragmentViewModelFactoryLambda2, and probably in other places. All of them move to the same interface, or the owner checks would disagree. Before swapping the names, I still need to confirm that every z89 implementer really is a HasDefaultViewModelProviderFactory; otherwise some owners would silently lose their own factory. A test should check two cases. An owner that implements the interface should supply its own factory. An owner that doesn't should fall back to the fragment's default.